In TopicInfo, the description and thumbnail values are backed by the wrong data. Setting a description overwrites the user id, and the thumbnail reflects the user type rather than the group type. Because of this, the group listing's check for thumbnail "3" tests the wrong value, and member names for those groups are not resolved correctly. Both properties should follow the group data they describe.

TopicInfo exposes several accessor names over a few shared fields. Right now getDescription and setDescription go to uid, which getUrl, getUserId and getUid also use, so a description and a user id overwrite each other. getThumbnail and setThumbnail go to uType, the field behind getUType. The GroupRepository loop treats thumbnail "3" as a marker for special groups and then reads getAvatar to find member names. For that check to mean anything, the thumbnail has to carry the group type, and the member data probably sits in sid rather than avatar. I plan to point description at groupNo, next to getGroupNo, setBannerUrl and getGroupId, and thumbnail at groupType, next to getJson. In the repository I switch the avatar lookup to getSid. I am not adding new fields, because the bean's pattern is clearly several names per field, and keeping that pattern avoids touching how it is parsed.

The catch is the new sharing. setDescription now overwrites groupNo, and setThumbnail overwrites groupType, so any caller that sets these after the group number or type would clobber them. That needs a look. Callers that relied on getDescription returning the uid, or getThumbnail returning the uType, also need checking. A test should cover two things: a topic with groupType "3" gets its member names built from sid, and setting a description leaves uid unchanged.